Our RecyclerView adapters inflate their item layouts through a `ViewInflater` helper. Each adapter imports it from a different package (layoututil, layout, view, viewutil, util, inflater, app.view). Item inflation should go through the standard Android API instead, so the adapters stop depending on these scattered helpers.

In GiftGroupTitleAdapter, onCreate calls ViewInflater.inflate(parent, R.layout.item_gift_group_name, parent, false), imported from layoututil. The sibling adapters import the same class name from other packages, which is confusing and couples each adapter to a helper whose behaviour is unclear. The arguments already match LayoutInflater's inflate(resource, root, attachToRoot), with the parent serving as both context source and root. So I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_gift_group_name, parent, false), add the android.view.LayoutInflater import, and drop the layoututil import. I won't add a shared wrapper, since the platform call is already a one-liner.

Keeping attachToRoot false matters, because RecyclerView attaches holders itself. The parent still supplies layout params, so item sizing should stay the same. The MyHolder construction is untouched. The same edit applies to the other adapters, and unshown files probably need it too. After that, the ViewInflater helpers may be unused, which still needs a look. A test should check that onCreate returns a holder whose view has no parent and has layout params.